In this activity, the local Bundle variables that carry extras to the next screen have numbered names: bundle3 in the click handler that opens NoDrivingActivity, and bundle2 in stationInspectRecord, which opens StationInspectRecordActivity. The numbers suggest that other bundles exist in the same scope, or that the two are related, and neither is true. That misleads anyone reading or editing the code. I want both renamed to plain, consistent names. The keys, the values and the target activities must stay exactly as they are, so the screens get the same data as before.

Today the case branch in the click handler builds a Bundle named bundle3. It puts an empty hiddentSn, the current date formatted as "yyyy-MM-dd" under dateStr, the date's millis under choosedDateLong, plus orgId, empty vId, vId2, plateNo and plateNo2, and zero vtId and vtId2. It then passes that bundle to startActivity for NoDrivingActivity. Separately, stationInspectRecord builds bundle2 with orgId, ftId, otlSn, lineName, modeltype "employee", noDrive 0, dateStr, chooseDateLong and examType "3", and starts StationInspectRecordActivity. Neither number means anything. Each is the only bundle in its own scope.

I'll rename both to bundle. In stationInspectRecord that is a method-local variable, so there is no conflict. The case branch is trickier, because the switch shares one block scope across its cases. If another case in the same switch already declares a local called bundle, the rename won't compile. The numbering may well exist because of that. I need to check the other cases in this switch before I rename. If something collides, I can wrap this case in braces. The other fix would be a more descriptive name like noDrivingBundle. That is also reasonable, but plain bundle matches what a reader expects for a single extras holder and keeps the two call sites consistent.

I'm deliberately leaving the keys alone, even though they look inconsistent: choosedDateLong in one place and chooseDateLong in the other. The receiving activities probably read those exact strings, so "fixing" the spelling here would silently break data flow unless the readers change too. That belongs in a separate task. The same goes for the mix of HelpUtil.getTime and an inline SimpleDateFormat. I don't touch those.

There is no behaviour change to test beyond compilation. The main thing to verify is that the file still compiles, which confirms there is no duplicate bundle in the switch scope. A quick manual check that both the no-driving screen and the station inspection record screen still open with their date and org data would confirm that every put call and the startActivity argument were renamed consistently.